When the prepaid preauthorization socket services are built, the results of `create(PrepaidService.class)` are cast explicitly to `PrepaidService` before being passed to the request/response socket. The casts are redundant noise and make this wiring harder to read. It should read cleanly, without changing behaviour.

In PrepaidActivity, the code builds the `RequestResponseSocket<PrepaidService>` from two children of `socket`. One child is on the "prepaidPreauthorize" event and one is on "response", and both are tied to `SocketHelper.lifecycleOf(session)`. Each result of `create(PrepaidService.class)` is wrapped in a `(PrepaidService)` cast. The generic `create` call probably already returns the requested type, so the cast adds nothing. Dropping it leaves the same event names, the same lifecycle and the same shared client, so runtime behaviour should be identical. Only the source changes.

I'm applying the same cleanup to the loyalty and snnp payment services and to the email sign-in and confirm-email services, so the pattern stays uniform. I'm not trying to make the raw `RequestResponseSocket` in the email flow generic here. That means its `getRequestService()` casts remain. Compilation is the main check. A test should pin down that the preauthorization request still goes to "prepaidPreauthorize" and the reply is read from "response".